The binding classes identify their viewModel variable with a hard-coded literal 4, both when they accept a variable in setVariable and when they announce a change with notifyPropertyChanged. If the variable ids are ever numbered differently, these classes quietly reject the view model or notify the wrong property. They should use the shared, named binding id instead.

In this binding's setViewModel path, setVariable compares the incoming id to the literal 4 and casts the value to ConnectionSettingsViewModel. setViewModel then sets a dirty flag and calls notifyPropertyChanged(4). The comments say 4 means the view model, but nothing in the code enforces that. If the id table changes, setVariable returns false for the real viewModel id and the layout never binds. The ids live in the BR class in app.binding, so I import it and use BR.viewModel at both places. Making the int a named constant would only add a second copy that could drift, so I don't do that.

The same literal shows up in the other binding implementations, and each gets the identical import and replacement. While I'm in this file, I also drop the redundant callbackArg_0_1 local and switch directly on sourceId, which doesn't change behavior. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that observers receive BR.viewModel.